The device tab test reads device names from every row the grid's adapter reports. Now that screens show placeholder rows until their first load answers, those rows get counted as devices, and the test fails or checks the wrong names. Placeholder rows should count as no names.

Right now `names()` on the RecyclerView walks `adapter?.itemCount` and pulls `tv_dsp_device_name` out of each row. The grid now seems to hold some placeholder adapter before the first load comes back. Its rows probably lack that TextView, or at least carry no real names, so reading them would crash or give garbage. Waits that compare the list to `myDevices()` need an empty list until the real adapter is in place.

The fix is to count rows only when the adapter is a `DSPDeviceAdpter`, the device adapter, and return an empty list otherwise. Existing `waitFor` calls built on `names()` then just keep polling until the real data arrives. I'd rather do this than add a separate wait in every test, because the other test files do the same thing: each one checks the adapter type before reading rows. The import also has to be added. A test should show that `names()` is empty while placeholders are up and matches the API's mac names after loading.